The media store transaction no longer compiles against the current shared datasource library. The projection lists returned by `getProjections()` are no longer accepted where this class stores them, and the error branches in `getLocalFile` no longer type-check when they hand back the error of an untyped `Result`. The Cewe transaction has the same kind of breakage. I want this class to build again with its behaviour unchanged. Every query, read and local-file path should still go to the same media store calls with the same arguments and flags, and should pass errors through as before.

The class matches each incoming query against a series of masters: by id, by parent id (unsorted, display name ascending, display name descending), and by taken-at time interval (ascending and descending). For each one it takes `query.getProjection().getProjections()` into a local typed as `List<Class>` and forwards it to `getMediaEntryForId`, `getMediaEntriesForParentId` or `getMediaEntriesIntervalSortTakenAt`. The `DSIdRead` path builds its own list holding only `DTLocalFile.class`. `getLocalFile` uses `DSQuery.ProjectionBuilder.all().getProjections()`, moves the iterator by one, reads the current entry and extracts `DTLocalFile`.

The build break comes from the library. The declared element type of the projection list has probably changed to something that is not assignable to `List<Class>`. The Cewe transaction declared the same values as `List<Class<? extends Field<?>>>`, and that no longer fits either. Its `ensureSession()` result also has to be widened to `Result<?, DSErr>`. So the library's generic signatures have moved, and every caller that spelled out concrete type arguments breaks.

I plan to declare these locals as raw `List`. The media store methods take the projection list as an argument, and their parameter type probably still needs checking, but a raw list is assignable to whatever parameterised `List` they declare, with an unchecked warning. That decouples this class from the exact element type the library picks.

The alternative is to restate the new precise generic type at all seven sites. That would break again at the next signature change. It would also mean the media store interface has to agree with it, which it may not. The Cewe transaction takes the same raw-list route, so I'll stay consistent with it.

In `getLocalFile`, `moveResult` and `entry` are already raw `Result`s, so `getErr()` yields `Object`. Passing that to `Result.err` makes the returned type's error parameter inferred as `Object`, which cannot be returned as `Result<File, DSErr>`. Casting to `DSErr` fixes the inference. At runtime the cast assumes the media store iterator reports `DSErr` from `move` and `getCurrent`. That is probably true, since the `Iterator` type in this codebase is declared against `DSErr`, but it is worth a look at `MediaStoreIterator`. I'd rather not restructure this method. The `finally` cleanup and the order of move, then current, then extract should stay exactly as they are.

Edge cases are few because nothing semantic changes. The same `null` argument after the projection list and the same boolean flags go to every call. Note that the ascending and descending display-name queries both pass `true, false`, and both interval queries pass `false`. I should keep those as they are rather than "fixing" them in a build repair. The `DSIdRead` list is now an `ArrayList<Object>` by inference, but it still holds only `DTLocalFile.class`.

For verification, the main check is that the module compiles. A useful test would run each query kind through a media store stub and assert that the projection list handed over equals the query's projections. It should also assert that a failing `move(1)` or `getCurrent()` in `getLocalFile` comes back as the same `DSErr` instance, not a `ClassCastException`.